When the users list screen is re-created, for example after a configuration change or after the process is restored, it loses which URI it loads and which kind of users list it shows. Both should survive re-creation so the screen keeps showing the same list.

Today the static factory in UsersFragment builds the instance and puts uri and usersType straight into instance fields. That works only for the instance the factory returns. When the framework re-creates the fragment, it goes through the no-arg constructor and restores only the arguments bundle. The fields come back as null and 0, so the presenter probably asks for the wrong endpoint or list type. The usual fix is to put both values into the arguments Bundle, under "uri" and "users_type", and read them back in onCreate. I read them before calling super.onCreate, because the base fragment's onCreate may already use them, for example to set up the presenter. That still needs a look in BaseMainFragment.

I keep the direct field assignments in the factory so nothing changes for the first creation path. A null check on getArguments() covers any instance made without the factory. Saving the values in onSaveInstanceState would also work, but arguments are kept automatically and fit values that are fixed at creation time. A test should re-create the fragment, for instance through a scenario recreate, and check that uri and usersType match what was passed to the factory.